The Android actions resolver and the classes around it are hard to read and easy to misuse because the names say the wrong thing. A field called `adsHelper` holds the screenshot sharer, `listener` holds the ads manager, and `googleApi` is really the game helper. The game's `refreshScreen` and `pauseScreen` actually show and hide the progress indicator. The sign-in failure callback is called `dismissDialog`, and player-ordering variables like `other1`, `other2` and `external` hide what they mean. Every name should say what the thing is or does, and behaviour must stay exactly the same.

The resolver keeps three collaborators under names that mislead. `adsHelper` is a `ScreenshotSharer` and is returned from `getScoreSharer`. `listener` is an `AdsManager` and is returned through `getListener` and `getAdsListener`. `googleApi` is the `com.google.a.a.a.a` object the launcher itself calls `gameHelper`. The constructor parameters `google_play_services`, `adListener` and `helper` add a second set of unclear names. Each time I read `adsHelper.onPermissionResult` in the launcher I have to recall that it means the screenshot sharer. So I'll rename the fields and parameters to `screenshotSharer`, `gameHelper` and `adsManager`, and rename the getter to `getAdsManager`. `getAdsListener` keeps its interface name and simply delegates to the new getter.

The calls into the game are the worse problem. Every place that starts a network step calls `activity.game.refreshScreen()`: creating a room, joining, leaving, accepting an invite, signing in, opening the invite inbox. `onActivityResult` and the sign-in callbacks call `pauseScreen()` with a comment saying any dialog must be dismissed. That makes these calls a show/hide pair for a progress indicator, not a refresh or a pause. I'll rename them to `showProgress` and `hideProgress` in `UnoGame`. I'm renaming rather than adding new methods beside the old ones because keeping both pairs would leave two names for one action. The banner test calls these methods directly, so it has to switch to the new names. It should still assert the same shown strings, which confirms the rename did not change behaviour.

The launcher's sign-in interface uses single-letter callbacks. Its `b()` forwards to `onSignInSucceeded`, and its `a()` forwards to `dismissDialog`. Since `a()` is the failure path, I'll rename the resolver method to `onSignInFailed` so the pair reads symmetrically. It still only hides progress. `leaveRoom2` has no sibling named `leaveRoom` in this class, so the suffix means nothing and I'll drop it. I also need to update the comment in `showLeaderboards` that names it. In `createNewGame` the local `ls` becomes `intent`.

In `startGame`, the participant loop splits the other players into those before and after the local player, then appends the "after" group first. `other1` and `other2` become `playersBefore` and `playersAfter`, and the comment changes to match. `external` is set to `i == 0` when the local participant is found, so it is true only when the local player is first in the list. That is a host flag, and it is passed as the second argument to `showPlayers`. I'll call it `isHost`, with a final copy named `host` for the runnable. The ordering logic and the `foundSelf` handling stay as they are. If the local player is never found, `isHost` stays false, same as before.

Other files need matching names. In `AndroidLauncher`, the field `controller` becomes `actionsResolver` and `controller1` becomes `adsManager`. The permission-result comment about "no ads helper" should say screenshot sharer. `UnoGame` buffers the pending values as `pendingInvitation`, `pendingPlayers` and `pendingIsHost`. On `BaseScreen`, `onStatusMessage` becomes `onInvitation`, `onPause` becomes `onInvitationRemoved`, and the `onPlayersUpdated` parameters become `players` and `isHost`. Screen subclasses that override these probably need the same renames, or their overrides will silently stop being called. I need to check each one.

The obscure library calls through `c_2.k`, `c_2.i` and `c_2.l` stay as they are. I don't know their meaning well enough to rename them safely. For testing, nothing should behave differently. The existing tests, with updated method names, are the check: the banner test for the progress pair, and whatever covers player ordering and the host flag passed to `showPlayers`.